The songs tab in the library category screen builds its protocol filter chips (WebDAV, Navidrome, SMB) from a separate protocol enum, while connection profiles and sync code elsewhere use the shared source type. The chip list and its selected state should come from that same source type, so filters stay consistent with how profiles record their protocol.

Today, when the songs tab is open and the song source is not Local, LibraryCategoryScreen gets its list from NetworkProtocol.protocolEntries. It builds one FilterChipItem per entry, picks a label by ordinal (0 is webdav, 1 is navidrome, and so on), and marks a chip selected when the networkProtocol state equals that entry. The rest of the codebase is converging on SourceType as the single protocol enum. It has WebDAV, Navidrome and SMB, in that order, and exposes protocolEntries through its companion. Sync tasks and backfill switch on config.type as a SourceType, so the chip filter should speak the same type.

The smallest fix is to switch the iteration source and the two casts to SourceType and leave the ordinal-based label mapping and the remember keys on protocol.ordinal as they are. That only works if SourceType's ordinals match the order the labels assume. I also need to check that the networkProtocol state and the view model's selection handler now hold and accept SourceType, or the cast fails at runtime. A test should confirm that three chips appear with the correct labels and that the selected one follows the state.